In RealNameAuthViewModel, the LiveData holding the user's existing real-name authentication info is named like a getter method, `getRealNameAuthenticationData`. That reads confusingly next to the `getRealNameAuth()` request and the other LiveData fields. It should get a clear name that describes the stored info, and every observer should be updated to use it.

The view model exposes `getRealNameAuthenticationData`, a MutableLiveData<RealAuthBean> that is filled in the `onRequest` block with the awaited result of `UserInfoRepository.getRealNameAuth()`. The "get" prefix makes the property read like a function call. It also sits beside `realNameAuthenticationData` and `editRealNameAuthenticationData`, which name actions, while this one holds the user's original auth record. I'm renaming it to `realAuthInfoData`, which matches its type and the "原有信息" comment. I'm only renaming, with no change in behaviour.

The rename has to reach every consumer. InfoFragment and AddFragment both observe this LiveData and need the new name. I should search the rest of the project for other references, such as layouts or data binding that might use the old name as a string, because the compiler won't catch those. The `getRealNameAuth()` method keeps its name. A test only needs to confirm that after `getRealNameAuth()` succeeds, `realAuthInfoData` emits the repository's bean.